In the red envelope history list, an entry with no images can show a cover picture left over from another entry, because list rows are recycled. Entries without images should show an empty cover so that no wrong image appears.

In the convert method of RedEnvelopeHistoryListAdapter, the cover ImageView iv_image_cover is only touched when item.ImgUrlList is non-null and non-empty. In that case the first URL, prefixed with API.IMAGE_URL, goes through MyApplication.imageLoader.loadImage. The comment says that with no images the view is "left as it was". A BaseQuickAdapter reuses row views, so "as it was" means whatever bitmap the previous item bound there. That is how the wrong cover shows up on imageless entries.

I'll add an else branch that calls setImageDrawable(null) on the same view, and update the comment to say the view is cleared. Clearing fits the comment's intent better than a placeholder, since no placeholder resource is referenced here. One thing still needs a look: whether the loader can still deliver a late result for the earlier URL into a view that has just been cleared. I'm only fixing the stale image on the no-image path. The fields tv_content and tv_read_count are always set, so they need nothing. A test should bind an item with images and then, on the same holder, one with a null list and one with an empty list, and check that the cover drawable is null each time.